The generated response models for the ChangeAutoBuy mutation use names that do not match the GraphQL fields they come from: the viewer object is ChangeAutoBuyMutation.ViewerItem, and similar mismatches exist for autoBuy, errors and the payload. Other operations have the same problem with names like Viewer2. Callers have to guess these names. Model classes should be named after their response field, and the adapters should read and write those classes without any change in how the JSON looks.

This adapter reads the viewer object. Its only response name is "id", which it stores in a property called viewerId. If the field is absent, it calls missingField with the JSON name "id". toJson writes "id" back through IDAdapters, so the output can be read again by fromJson. The problem is only the type it is declared over. The adapter object is already named for the viewer field, but its Adapter type, the fromJson return type, the constructor call and the toJson parameter all use ChangeAutoBuyMutation.ViewerItem. I am changing all four to ChangeAutoBuyMutation.Viewer and leaving the JSON handling and the viewerId property as they are.

The rename has to happen in every sibling adapter at once: AutoBuyWrapper becomes AutoBuy, AutoBuyErrorItem becomes Error, ChangeAutoBuyPayload becomes ChangeAutoBuy, and Viewer2 becomes Viewer in GetImportedFilesQuery and UndoFollowUserRequestMutation. If any one is left behind, the model and its adapter no longer agree and the build fails. I could keep the old names as type aliases, but then two names would exist for one type, which is the confusion this work is meant to remove. The ChangeAutoBuy adapter probably still declares its local autoBuy, errors and viewer variables with the old type names, so I need to check it, and the model declarations themselves. A test should parse a payload with a viewer id into ChangeAutoBuyMutation.Viewer, write it back and get the same "id". It should also check that a missing id is still reported under "id" rather than viewerId.